MasterActivity carries a second name, isBookmarksDrawerOpen, for the end-drawer check, and it only forwards to isEndDrawerOpen. The alias suggests the end drawer always holds bookmarks and leaves two names for one query. The browser controller should use the single end-drawer check, so the redundant wrapper can go away.

In BrowserViewController the back-press handling asks panel.activity.isBookmarksDrawerOpen(). When it returns false and the press did not go up, consumed stays false. The state-saving code also uses it to compute the WEB_BROWSER_VC_BROWSER_BOOKMARKS_RECREATE flag that goes into StateStore. In MasterActivity that method does nothing but return isEndDrawerOpen(), which checks drawerLayout.isDrawerOpen(endDrawer). So calling isEndDrawerOpen directly at both sites behaves the same. The other option is to keep the alias and route new code through it, but that keeps an extra public method and a name that hints the end drawer is always bookmarks.

Once the alias is deleted from MasterActivity, every remaining caller has to move over or the build breaks. I still need to search the project for other uses. A test should check two things when the end drawer is open and when it is closed: the back press is consumed only when the drawer is open, and the recreate flag stored in StateStore matches the drawer state while the panel view is created.